SoftInfoKey.equals fails with a NullPointerException when the key's server, soft type or package name is null. Such keys are used for lookups. Two keys with different missing fields can share a hash code, so the comparison really runs. It should give a plain true or false instead of crashing.

SoftInfoKey.equals compares iAppID with ==. It then calls strServer.equals(...), strSoftType.equals(...) and strPkgName.equals(...) on this key's own fields. If one of those fields is null when its call is reached, the call throws before any result comes back. The hash code is probably built by joining the parts, so a key with no server and a key with no package name can hash the same. A hash-based map then calls equals on them, and the lookup fails instead of missing. I want comparisons that accept null on either side. Commons-lang ObjectUtils.equals does that and treats two nulls as equal. Guarding each field by hand would work too, but it is longer and easy to get wrong.

A test should build two keys with the same appID and colliding hash codes but different fields left null. It should check that equals returns false in both directions, and that two keys with identical null placement compare equal. I still need to check that commons-lang is on the classpath.